Editing an ad does not reload the category-specific field configuration that the insert form uses. When a user edits an existing ad, the form should fetch the field configs for the ad's current category and ad type, the same way the new-ad form does, so that the right fields and rules appear. Nothing should be fetched until both the category and the ad type are known, and the form should show its loading state while the fetch runs.

The edit presenter already runs its async work as Rx chains. Each chain subscribes on io, observes on the main thread, ends with a StartTask in doFinally, and routes success and error to numbered EditAdEventHandler branches. What it lacks is any way to fetch field configs. The insert flow gets them through a StoreRepository fetch with a GetFieldConfigsRequest, so I inject that repository as a new constructor parameter, fieldConfigRepository. I build the request from fieldChangeObserver.category and fieldChangeObserver.adType with OperationType.NEW_AD, which matches the insert form. If either value is null, the method returns early and fetches nothing, because a half-specified request would be meaningless.

The new method follows the existing pattern. I push LoadingEvent(true) onto loadingChangeObserver.subject before subscribing, add the disposable to disposables so it is cleared with the presenter, and use StartTask index 3 in doFinally, which probably hides the loading indicator. Handlers 9 and 10 take the result and the error. I still need to confirm that EditAdEventHandler actually implements those branches and that StartTask 3 does what I expect. Anything that constructs EditAdPresenter, such as DI modules or factories, needs the new argument. Tests should check three things: nothing is fetched and no loading event is emitted when category or adType is null; the request carries the right ids and NEW_AD; and success and error each reach their handler, with loading cleared in both cases.